The interstitial ad class still builds against the old generic per-source ad classes and an old id field, while the other ad types (splash, fullscreen video, native, reward video) are moving to named platform adapters. This leaves interstitial out of step and probably no longer compiling. Interstitial should pick the right platform implementation for each ad source, like the other ad types do. It should use the placement id consistently for both the ad-info request and the platform id lookup, so one id drives the whole flow.

Today `load` sends `codeId` as the adsense id in the "ad/info" request. The callback then calls `AdConfigCache.getPlatformAdId(codeId, adSource)` and branches on the returned source. Source 1 builds a `SourceOneInterstitialAd` and source 3 builds a `KsInterstitialAdapter`. Anything else builds a `DefaultInterstitialAd`, and an empty platform id leaves `interstitialAd` null. The neighbouring ad classes are being moved off the generic `core`/`ads` source classes onto named adapters under `app.ads`, and splash already keys on `placementId`. Interstitial is probably the same: the base adapter's id field is now `placementId`, and the `core` source classes are going away.

I keep the branch structure exactly as it is and only swap what each branch builds. Source 1 becomes `GdtInterstitialAdapter`, source 3 stays `KsInterstitialAdapter`, and the fallthrough becomes `TtInterstitialAd`, each taking `(activity, platformAdId)`. I could have added a lookup table or routed through `InterstitialAdFactory`, since `factory` is already fetched there. But the sibling classes all keep the inline if/else, so following that keeps the five ad types reading alike. The `Objects.requireNonNull(factory)` check stays as it is. I replace `codeId` with `placementId` in both places, so the request and the cache lookup can't diverge.

The empty-id case must still yield a null ad and report NO_PLATFORM_AD_ID without retrying, as the existing comment says. The listener wiring after construction is untouched. I still need to check that the new adapters implement the same interface as `interstitialAd`, including `setInterstitialADListener`. A test should pin down the mapping: 1 goes to the Gdt adapter, 3 to Ks, and any other value (say 2 or 0) to Tt. It should also cover that an empty platform id gives null, and that `placementId` is what is sent and looked up.